The search-drugs state handler no longer compiles against the updated search response type, whose items flag is now read through a call instead of a property. The handler should keep deciding between the unsystematic result screen and "nothing was found" exactly as before.

SearchDrugsStateHandler reads response.isHasItems as a property in two branches. The first is HasOnlyInUnsystematicDirectory. The second is the combined NoItems and Unknown branch. In both, a true value sends GoToUnsystematicResult and a false value sends a different effect. The response type is being reworked elsewhere so that isHasItems is probably a function now, and property syntax no longer resolves. The fix is to call isHasItems() at both sites. I am not adding a local val or reshaping the when, because that would mix a refactor into what is only an API adjustment.

The branch structure and the effects sent stay the same. Only how the flag is read changes. I still need to look for other callers of the response type that read isHasItems as a property. Tests should confirm that, for HasOnlyInUnsystematicDirectory, NoItems and Unknown, a response with items leads to GoToUnsystematicResult and a response without items leads to the fallback effect.